The activity's list fields `itemsOne` and `itemsTwo` have meaningless names, which makes the paging code hard to follow. They should be renamed so the loaded match list and the incoming next page are clear. Every place that uses them, tests included, should keep working unchanged.

In the activity, `itemsOne` holds the matches shown in the RecyclerView and `itemsTwo` holds each page fetched by `pageCallback` before it is appended. The adapter reads `activity.itemsOne.size()` to decide when the last item is reached. It triggers the next request only when there are at least four items and `position` equals the size minus one, and it sends the size as the offset. The names say nothing about this role. I am renaming them to `matches` and `nextMatches`. This is a pure rename, so I will not touch the threshold or the offset arithmetic.

Because `matches` is package-visible, every reader outside the activity has to follow: this adapter, `ReloadHandler`, `ResponseHandler` and `TournamentTest`'s size assertion. `nextMatches` is private, so only the activity's page callback uses it. Any reference that gets missed breaks compilation, so the build itself catches it. The existing test asserting four matches should keep passing, which shows that behaviour did not change.